The waiver screen's fields and buttons are not tied to any layout views. The Butter Knife `@BindView` and `@OnClick` annotations name no view id, so the WebView, name/email text, minor rows, scroll view and the Add Minor and Agree buttons cannot work. Each should bind to its real view so the waiver loads, minors can be added and agreeing saves.

In WaiverActivity every `@BindView` on `waiver`, `nameEmail`, `acceptedBox`, `containerAddMinor` and `scrollView` has no argument. The `@OnClick` on `onBtnAddMinorClick` and `onBtnAgreeClick` has none either. Butter Knife needs a view id to find each view, so these annotations don't tell it what to bind. They probably don't even compile, and at best the fields stay null and the buttons do nothing. I don't want to drop Butter Knife for manual `findViewById` calls and listeners. The rest of the project uses the annotations, and AddCarouselItemActivity has the same bare `@OnClick` problem, so the fix is to pass the matching `R.id` to each one: `R.id.waiver`, `R.id.name_email`, `R.id.accepted_box`, `R.id.container_add_minor`, `R.id.scroll_view`, `R.id.btn_add_minor` and `R.id.btn_agree`.

Other activities need the same treatment, so I'll go through them too. In AddCarouselItemActivity, `dateTimePicker` takes an id array for `R.id.start` and `R.id.end`. I still need to check that every id exists in the matching layout. A test should open the waiver screen, tap Add Minor and check that a row appears, then tap Agree twice quickly and check that only one save goes out, as the existing `waiverSaveTask` guard intends.